The directory listing code uses names that no longer match what it does, and that makes it easy to misread. One of the shared per-scan buckets is called "playlists", but it collects whatever files the extension classifier puts in class 0, which probably means cover images, not playlists. The public lookup that the bitmap loader and the playback controller call to find artwork in a folder is named as if it picks a directory, but it returns a cover asset. Both should be renamed to say what they hold and do. Behaviour must not change.

Today `DirectoryScanner` keeps four static `ObjectList`s that every scan clears and refills: `folders`, `tracks`, `playlists` and `miscFiles`. During a scan, for entries that are not taken as tracks by the earlier branch, it calls `ExtensionComparator.INSTANCE.classifyExtension(name)`. Class 1 becomes a `RecentEntry` in `tracks`, class 0 becomes a `NamedEntry` in `playlists`, and anything else becomes a `TimedLabelItem` in the misc list. The lists are then sorted with `EntryComparator` and merged in the order folders, tracks, the class-0 bucket, and finally misc files. Nothing about class 0 is playlist-specific. The name is simply wrong for what lands there, and the comments repeat the error. Separately, `findBestDirectory(dirPath, tb, cmp, writer)` lists a directory and returns an `AssetLocation` for the cover it picks, or null when the listing fails. It never returns a directory.

I'm keeping this a pure rename. I'll rename the field, the local alias in the scan method, the clear, sort and `addAll` calls, and both comments to `images`. I'll rename the method to `findCover`. I considered adding a deprecated `findBestDirectory` that forwards to the new name, but every call site I know of is inside the project: two in `PeakBitmapLoader` (the `Folder` branch and the category-path branch) and one in `PlaybackController`'s fallback search of the book's directory. Updating them directly is cleaner than leaving an alias behind. The method's parameters and return type stay exactly as they are.

Because the lists are public statics, anything else reading `DirectoryScanner.playlists` would break at compile time. I still need to search the rest of the project for other references to the field and to the old method name, including reflection or string references, and update them too. The doc comment on the method describes choosing the first class-1 file in case-insensitive order, skipping zero-length files. That comment is worth a second look against how the comparator passed in numbers image types, but I'm not changing its meaning here.

Since behaviour must stay identical, a test should check that scanning a directory with a mix of subfolders, tracks, class-0 files and other files still gives folders first, then tracks, then the class-0 entries sorted, then misc files. It should also check that the cover lookup still returns null for an unreadable directory, ignores zero-length files, and returns the same `AssetLocation` as before for a directory with several candidates.